StringSocket triggers compiler or IDE warnings in its send and receive loops. One is a local byte array that is assigned but never read. The other is a redundant cast on a double literal. Clean these up so the class builds without warnings, with no change in behaviour.

In the send path, `encBuff` is assigned the plaintext `bBuff` just before `bBuff = encrypt(bBuff)`. Nothing reads it after that, so it is a dead store that only produces an unused-variable warning. I'm deleting the declaration outright rather than finding a use for it. Within the lines shown, the length written by `targOut.writeInt(len)` and the debug string come from `bBuff`, not `encBuff`. I'll still search the rest of that block for any later reference before deleting.

In the receive loop, the completion notification passes `(double) 1.0` to `socket.statusEvent`. `1.0` is already a double literal, so the cast adds nothing. Dropping it leaves the argument type the same, so the same overload is chosen. Both edits are cosmetic and neither needs a new test. The existing send/receive round-trip tests and the 100%-done status event should pass unchanged.